XmlAccessExecutor probably leaves its temporary request files open after running a request, and this needs a test. Only one test can check which files the process holds open right now, and other tests cannot reuse that check. Tests should be able to assert that no leaked handle remains.

Today EarArchiveTest checks for a leaked WAR with its own inline loop. The loop walks /proc/self/fd, resolves each symlink into a List<Path>, and asserts the WAR's real path is absent. I want the same check in XmlAccessExecutorTest, to confirm that a DOM-built request's temporary file is released. So the loop belongs with the other shared test helpers in TestArchives, as a static method.

I return the targets as strings, not Paths. The executor test does not know the temporary file's exact name and can only match a fragment such as "xmlaccess-request-". Path.contains would not do that kind of substring match. EarArchiveTest then compares against toRealPath().toString() instead of the Path. A descriptor can close between listing and readlink, so I keep swallowing that IOException and skip the entry. The helper depends on /proc, so it works on Linux only, and I note that in its doc comment.